In the privacy-consent dialog, the names of the helpers behind the two buttons and the "隐私政策" link do not say what they are. The button listener has a generic name, and the link is handled by something called an auth observer. Anyone reading or maintaining the consent flow is misled about its purpose. The helpers should carry names that match their roles, with no change in behaviour.

Today the consent dialog's view setup wires `btn_sure` and `btn_cancel` to `ButtonClickListener` instances, passing the fragment and an index of 0 or 1. It puts an `AuthObserver` span over the last four characters of the content, which are the appended "隐私政策". Neither name fits. The listener name is generic enough to be mistaken for a shared helper, and "AuthObserver" suggests authentication or an observer pattern, when it is really a clickable span for the privacy-policy link. I will rename them `ProtocolGuideClickListener` and `PrivacyPolicyClickableSpan`. I am not folding the clicks into lambdas, because keeping separate classes keeps the change to names only and leaves the index-based dispatch untouched.

The arguments stay the same: `this` plus 0 or 1 for the buttons, and the `length() - 4` to `length()` range with `SPAN_EXCLUSIVE_EXCLUSIVE` for the link. The comment that ties that offset to the link text still applies. The classes themselves need renaming, and any other references to them probably need updating too; that still needs a look across the project. A test should launch the splash screen, let the one-second delay pass, and confirm the consent dialog is showing with `btn_sure` present. It should ideally also check that tapping each button and the link behaves as it did before.